The upload task list adapter calls its view holder through single-letter methods, `b(...)` and `a(...)`, and the names say nothing about what each call does. A reader has to know that `b` with an id and a drawable sets an image, and that `a` with an id registers a child click. The same letters mean other things, such as setting text or visibility, in sibling adapters. I want the adapter's calls to read plainly. The rows should keep exactly the same icons, swipe behaviour and click handling.

In `bindTask`, the adapter sets the title and subtitle with `setText`, but everything else goes through `helper.b` and `helper.a`. The `b(id, res)` calls set the file icon from `ImageUtils.getFileIconRes`. They also set the state button image: `icon_running` for states 2, 3 and 4, `icon_pause` for state 1, and the checked or unchecked checkbox mipmap in select mode. The `a(id)` calls register child clicks on `iv_upload_state_btn` and `right_menu_delete`. Nothing is broken at runtime. The problem is that these names are unclear and overloaded. In other adapters, `a` with a string means setting text, and `b` with a boolean or a bare id means visibility or `getView`. So a reader cannot tell an overload's meaning without checking argument types.

I'll switch each call to the holder's descriptive equivalent. `b(id, res)` becomes `setImageResource`, and `a(id)` becomes `addOnClickListener`. The arguments stay as they are. I'm not adding local wrapper helpers in this adapter, because that would just add a second vocabulary. The sibling adapters, `UploadTaskSuccessAdapter`, `CsPersonAreaListAdapter`, `CsSelectionAdapter` and `CsCloudFileAdapter`, need the same treatment so the codebase speaks one dialect. That includes the overridden section-header hook, which becomes `convertHead`. I should still check any remaining callers of the old letters elsewhere.

Behaviour must stay identical, so the ordering stays as it is: the select-mode branch still runs after the state switch, overriding the state image and disabling left swipe. The click registrations still happen on every bind. A test should pin down the following for each state: the image on `iv_upload_state_btn`, the `setCanLeftSwipe` value, the checkbox image when `selectMode` is on, and that clicks on both registered ids reach the child-click listener.